With two or more forecast widgets on the home screen, a refresh or redraw for one widget overwrites all of them, and tapping a widget's buttons can act on a different widget. When no forecast arrives, the refresh button also stays hidden. Each widget should keep its own content and buttons, and should get its refresh button back after a failed load.

In this test host class, the shadow `WidgetsDelProveedor` copies what the device does when views are sent with a `ComponentName`: it hands them to every id from `getAppWidgetIds(provider)`. The loader is moving to `updateAppWidget(this.widgetId, views)`, and the provider's pending intents will use the widget id as the request code. So the shadow is no longer needed, and neither is the `ComponentName` import. The stock shadow already handles per-id updates.

The new need comes from the empty-document path. `onPostExecute` will call `mostrarActualizar()` so the refresh button shows again without redrawing the rest of the widget. That probably means a partial update. The stock `ShadowAppWidgetManager` may not apply a partial update onto the widget's existing views, so I am adding `ActualizacionParcial`. It overrides `partiallyUpdateAppWidget(int, RemoteViews)` and calls `views.reapply` on `getViewFor(appWidgetId)`. That matches the device: only the touched views change, and the rest stays as it was. Tests should check two things. First, two widgets each keep their own text size and their own button intents. Second, with no forecast, the label stays put and the refresh button becomes visible.